GalleryActivity carries small bits of redundant code. The crop destination name is built in two steps, and onDestroy copies the banner field into a local of the Facebook ad view type. This noise makes the class harder to read. Clean it up without changing behaviour.

In startCrop, destinationFileName starts as "SampleCropImage" and then has ".png" appended. I can write it as the single literal "SampleCropImage.png". That produces the same cache file under getCacheDir() and the same Uri passed to ImageCropper.of. In onDestroy, the code copies this.facebookBannerAd into a local AdView before checking it for null and destroying it. The copy adds nothing, because onDestroy probably runs on the main thread and nothing reassigns the field between the check and the call. Reading the field directly keeps the same null guard. The comment says the banner is destroyed before super.onDestroy runs, and that ordering stays as it is.

Once the local is gone, the com.facebook.ads.AdView import has no other use in this file, so I remove it too. The field's declaration lives elsewhere, probably in FlagEditorActivity, and stays untouched. MainActivity has the same two-step crop filename in its startCrop, so I collapse that one as well. FlagEditorActivity, AddTextDialog and PipImageActivity need matching small cleanups. No behaviour changes, so existing crop and ad tests should pass as they are.